In the gallery video player, double-tapping forward on the last video of a folder crashes the player instead of doing nothing. Stepping backward is also wrong when the player is opened from a folder: it reads the other screen's video list, so "previous" can show a clip that does not belong to the folder, or one out of the shown order. Next and previous should move through the folder's videos in the order the grid shows them, including after a sort. At the first and last video they should simply stay put.

In next(), the listener resumes playback and then increments the static ViewGalleryVideoActivity.videoPosition before looking anything up. On the last video, the list get that follows throws IndexOutOfBoundsException, and nothing catches it. Because videoPosition is static and shared by all gallery player instances, the increment also leaves a position past the end behind. previous() has a separate fault. Its guard on position > 0 is fine, but its "from" test is inverted compared with next(). A missing extra, which String.valueOf turns into "null", reads VideosActivity.viewerList there, while any real value reads VideoGalleryFragment.allVideos. So a folder opened from the videos screen steps back through the wrong list.

For next(), I pick the list first with the same "from" rule that next() already uses: allVideos when the extra is "null", viewerList otherwise. I check videoPosition + 1 against that list's size and return early before incrementing. Playback has already resumed at that point, so at the end only play continues and the shared position stays valid. Checking after the increment would just move the same off-by-one elsewhere. For previous(), I negate the condition so both directions agree. I also correct the comment that says VideosActivity.videos, and I still need to confirm that next()'s non-"null" branch really reads viewerList. The photo viewer's observer gets the same treatment: its size check comes before the assignment, it uses viewerImages, and it stops at the first image. That keeps the two viewers consistent.

A test should sort a folder's videos, for example by size, and open the second one. It should then double-tap backward past the start and forward past the end. After each tap it asserts that videoPath and the title label match the grid's shown order, and that the first and last videos stay put without a crash.